Several engine services misbehave on a real device in ways our tests do not catch. If a movie cannot be opened, it is still reported as ready, so a play request starts a broken player. After the app pauses and resumes, the new surface makes the movie player prepare again, which a device's player rejects. If a text input is released before the UI thread builds it, an orphan edit field stays on screen. We need these to behave correctly and to be pinned down by tests. A double wake-lock request followed by one release must also leave the lock released.

The movie view's surface callback makes a MediaPlayer when there is none, sets its data source and completion listener, and then, whether the player is new or not, sets the display and calls prepare. It sets _MovieReady to true even if that step threw. That causes two faults. A URL that fails to open is still reported as ready, so PlayMovie runs on a player in a bad state. After a pause and resume, the fresh surface prepares a player that is already prepared or playing. The fix in the movie class prepares only when the player is made, marks it ready only on success, and gives a later surface only the display. My job in this test file is to make both faults visible.

The hard part is that Robolectric's shadow player accepts out-of-state calls quietly by default, so a second prepare would pass unnoticed. Once the movie is ready, I switch the shadow to the EMULATE invalid-state behavior so it refuses calls the way a device's player does. After controller.resume() I give the view a surface again through the Device helper, which is what triggers the re-prepare path. Then I assert the movie is not paused and is still ready. I set EMULATE only after readiness so the normal open path stays as it was.

For the failure case I register an IOException for a missing URL with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource. This needs the IOException import. I open that URL, show the movie, wait for the view, and give it a surface. IsReady must be false, and after PlayMovie the player must not be playing, because a play request should wait rather than start. I hide the movie and wait for the view to go, so the test leaves nothing behind.

The text input has a race. CreateTextInput posts the EditText construction to the handler, and ReleaseTextInput can clear the slot first. The posted runnable then builds a view for a dead slot. The fix makes the runnable return when the slot in _InputTextList is already null. The test creates an input and releases it at once, then idles the main looper so the posted work runs. It asserts that no EditText view exists and that GetEditText for that id is null.

For the wake lock I call WakeLock(activity, true) twice before the single release. The existing assertions then check that the latest lock is held, and that it is not held after the release. How ALAndroid handles a repeated acquire still needs a look. The test only fixes the observable outcome: one release after repeated requests drops the lock.